The barcode code in the generic card package refers to the barcode format through an unclear type name, `a_2` from `com.google.a`. This makes the barcode holder and the card validation hard to read and maintain. These classes should use the barcode library's own readable format type, and behaviour should stay the same.

Today BarcodeBitmap keeps a format of type `a_2` from `com.google.a` next to a Bitmap. It has a constructor that stores both values exactly as given, nulls included, and a getFormat accessor. GenericCardItem uses the same type. It parses the card's barcode format string with `a_2.valueOf`, and it relies on an IllegalArgumentException for an unknown name. The name tells a reader nothing. The real type is zxing's BarcodeFormat enum, so I am switching the import and every field, parameter and return type to `com.google.zxing.BarcodeFormat`.

I am not wrapping the type or adding my own enum. That would add a mapping layer for no gain. The validation already depends on `valueOf` taking enum constant names, and BarcodeFormat gives that directly. The null, empty and whitespace cases still leave the value null, and a bad name still ends up in the outer handler. Everything that constructs BarcodeBitmap or calls getFormat probably needs the same type update, so I still have to look for those callers. A test should check that a valid name parses, that a bad name is reported as a format error, and that a null format passes through BarcodeBitmap unchanged.